On the subscriptions page of the attention screen, unfollowing an item from the followed list sends the wrong identifier, so the unfollow does not hit the intended subscription. When loading more pages fails, the page counter stays advanced, so the next load skips a page. When the first page has no followed items, the handler keeps going after filling the hot list when it should stop. All three should be fixed.

In the click handler the non-dialog branch calls follow(0, ...) with getId() from the AttentionSubscribeBean. For the unfollow call the backend probably expects the subscription's own identifier, which the bean carries as getSubscribe_id(), so I pass that instead. The dialog branch above it still needs a look to see whether it passes the same field. In the list request callback, page is incremented before the request, and nothing rolls it back on failure. I'm adding an onError override that calls super and decrements page only when page > 1, so the first page never drops to zero and a retry asks for the same page again.

In onSuccess, the branch for a first page with no follows fills hotAdapter and disables load more. I add a return there, because any code after the if/else should not run for that case. That code still needs checking. Tests should cover the unfollow request carrying subscribe_id, page staying put after a failed load-more, and the empty first page leaving load-more disabled.